Renaming the connected device can crash the device manager when the stored connect UUID no longer matches any entry in the device map. A queued device-change notification can also crash if the listener collection is gone by the time it runs. Both should be quietly skipped instead of throwing.

In the rename path, the else branch looks up mHashMapList.get(mConnectDevUUID) and writes deviceName straight into curConnectDev.name. If the device was removed from the map while mConnectDevUUID still holds its UUID, the lookup returns null and we throw a NullPointerException. Separately, notifyDevChange posts a Runnable to mHandler that calls mDevListeners.toArray(). Because it runs later, mDevListeners is probably cleared or set to null during teardown before the Runnable fires, and that also throws.

The fix I want is a null check and early return at each spot. If there is no device, there is nothing to rename and no reason to notify. If there are no listeners, there is nothing to call. I'm not going to clear mConnectDevUUID or rebuild listeners here, because that would change connection state for what is only a guard. Tests should cover three cases: renaming when the UUID is missing from the map does nothing and does not notify; a posted notification after listeners become null exits quietly; and the normal rename still updates the name and calls onDevChange.